The journey GPS point result currently carries no data, so a trip's track cannot be shown on screen. Each point needs to expose its latitude, longitude, speed and GPS time from the server response. The screen also needs a place to keep a display-formatted time, so trip playback can draw the route and show the time for each point.

Today the nested ResultBean inside JourneyGpsPointBeen is an empty Serializable class. Whatever the server sends for each track point is thrown away when the JSON is parsed, and a screen that wants to draw a journey has nothing to read. I want private fields lat, lon, speed and gps_time with plain getters and setters. The names should probably follow the server's keys exactly, so gps_time keeps its underscore and its accessors are getGps_time and setGps_time. That lets the JSON mapper fill them without any annotations. I keep the point's speed as its own field rather than reusing the generic car-status ResultBean, whose tertiary field now reads as speed, because that class maps unrelated names onto generic fields.

I also add a public formatTime string. The screen fills it once with the display text for gps_time, so it does not format the time again every time it binds a point. The mapper does not fill it, since no server key matches that name. It is public by choice, as the comment says the screen sets it. Any parse test should check that lat, lon, speed and gps_time come from a sample point, and that formatTime stays null until the screen sets it. The screens that use these points still need a look, to confirm they read these names.